The SDK's ad host cannot build an ad progress tracker from what it actually holds: the ad's duration, a tracker id, the client-info provider, the ad properties, the event tracker, the ad event names and a clock. The only way in is the low-level constructor, whose default progress reporter throws progress away. As a result, no ad start or engagement events reach the event tracker. The ad tracker also needs to use the standard reactive `Single` type, and its completion method must match `AdTracker`'s `complete()`. Ad progress should be reported end to end.

Today `AdProgressTracker` only has its primary constructor. It takes a duration, an `AdId`, a `ClientInfoProvider`, ad properties, a `TimeSource`, base properties, source, player and page ids, a position provider and a `progressReporterFactory`. That factory defaults to `defaultProgressReporterFactory()`, whose reporter ignores `onProgress`, so unless a caller supplies a factory, nothing is tracked. The file also refers to the reactive type through an unclear name, `z_2` with `z_2.u(...)`. Its completion override is `e()`, while the `AdTracker` contract probably expects `complete()`. Other callers of `e()` still need a look.

I want to keep the primary constructor and its factory parameter as they are, because they are a useful seam for tests. Instead of changing them, I'll add a secondary constructor in the shape the host builds. It wraps `trackerId` in an `AdId` and `nowProvider` in a `TimeSource`. It passes empty player and page ids. It derives the position as `nowProvider() - createdAt`, where `createdAt` defaults to `nowProvider()` at construction. It plugs in `trackingProgressReporterFactory(tracker, engagementEvent)`. Once delegation and `init` have built the reporter, the constructor body tracks `startEvent` with the tracker's `eventProperties`, the client info, `trackerId` and `EventType.Ad`. The `clickedEvent` and `completionEvent` parameters match the host's argument list, but this constructor does not use them. Separately, I'll switch the reactive type to `Single` with `Single.just(true)` and `Single.just(0)`, and rename `e()` to `complete()`, keeping its `synchronized(adId)` body.

A test should pin down several things. `startEvent` is tracked exactly once on construction. Progress reported through the built reporter tracks `engagementEvent` with a `completion` property, since the active flag is `Single.just(true)`. The position grows with the injected clock from `createdAt`. `complete()` still closes the reporter under the `adId` lock.